The read-aloud entry in PersonReadActivity calls things by unclear names that make the code hard to follow and match against the libraries it uses. The permission request result is consumed through an odd type and method, and the network check uses a different name from the rest of the project. These should use the standard RxJava consumer and subscription and the project's current network check, consistent with the other activities.

Right now PersonReadActivity checks the network through NetworkUtils.isNetworkConnected before asking for permissions, then again inside the callback. The callback is an anonymous d_2 from an unclear import, attached by calling b on the result of g().b(mPermissions). Inside, accept casts the Object to Boolean and routes the user to login or detail. The same pattern is being moved over in CourseDetailActivity, MainActivity and ReadingAloudActivity. There, d_2 becomes io.reactivex.functions.Consumer in CourseDetailActivity and MainActivity, the call becomes subscribe, and the check becomes NetworkUtils.isNetworkAvailable. This file needs to match, or it will stop compiling once the old names go.

I keep both network checks. The second one still matters because the connection can change while the permission dialog is open. I also leave the raw Consumer and the Object-to-Boolean cast as they are instead of adding generics, which keeps the change about names only. I still need to confirm that isNetworkAvailable exists in NetworkUtils with the same meaning. A test should pin down that when offline no permission prompt appears, and that a granted result with an empty user id still opens login.